In CallMeRenderer, the local variable that holds the chat list's footer layout has the unclear name "fries". Readers have to work out that it means the footer. It should have a name that says what it is, and behaviour should not change.

In the chatList let block, the code looks up the LinearLayout with id chatListFooter. If it is missing, it returns from the block. Otherwise it makes the layout visible, finds the AXAButton inside it, and sets the button's label from the first cta. The click listener hides the same layout before it builds the SimpleRequest. All three uses go through a variable named "fries". That name is unclear and does not match the view id or the comments, which call it "the footer".

I am renaming the variable to "footer" at its declaration, at the VISIBLE assignment, at the findViewById for the button, and at the GONE assignment in the click handler. The variable is local to the lambda, so nothing outside this block refers to it, and no other file needs to change. The early return, the visibility changes and the order of hiding before sending all stay the same. A rename needs no new test. Existing rendering and click behaviour, if tested, should still pass unchanged.